The match-attention store is called through two different sets of names for the same three actions: checking whether a match is followed, unfollowing it, and following it. The schedule adapters use one set and the score and odds adapters use the other. I want every screen that toggles a followed match to use one consistent vocabulary, so the store has a single clear interface.

Today this schedule adapter asks AttentionManager whether a match is followed through isAttention, both when binding the star icon and again inside the click listener. It unfollows with removeAttention, passing the match id narrowed to int, and follows with addAttention, passing a MatchScoresItem that carries only the match id. MatchScoreAdapter and MatchOddsAdapter do the same work through contains, remove and add. The manager probably exposes both sets as duplicates, which makes it hard to tell whether they act the same way. I am moving every caller to one set of names, exists, deleteById and insert, instead of keeping both and adding a third. In this file that means four call sites. The bind-time check, the click-time check, the toasts and the full-list refresh all stay as they are.

The narrowing to int on removal is a separate inconsistency, and it still needs its own look. The other callers, and AttentionManager itself, have to move to the same names at the same time, or the build breaks. A test should check that tapping an unfollowed match makes exists return true and shows the faved icon, and that a second tap makes it return false again.